In the close-dialog listener that searches current sessions, the private helper that builds the search expression is named with a leading capital, BuildSearchExpression. That breaks Java method naming conventions and stands out from the rest of the codebase. It should follow the usual lower camel case style, with behaviour unchanged.

The helper takes the existing terms, a term name and a search term. It returns the expression unchanged when the term is blank. A trailing '*' turns the term into a prefix search, such as userIdPrefix. The close handler calls it twice, once for userId with the user name and once for nas with the NAS name, and passes the accumulated string through each call. The only problem is the name. An uppercase method name reads like a type or constructor, and it clashes with the lower camel case used elsewhere. The same cleanup pass also gives misleading local variable names clearer ones in other listeners.

The method is private, so only the declaration and its two call sites in this class need renaming. Nothing outside the class can reference it, though a quick search for the old name is worth doing. No logic changes. A test could still pin down the existing behaviour: blank fields give an empty expression, "bob" gives the userId term, and "bob*" gives the userIdPrefix term.